The static two-argument cross product on Vector3 is being given a clearer name so it can't be mistaken for an operation that changes one of its inputs. Until every caller is updated, the project doesn't build. RenderableSpline calls it in five places to build the up vector for setLookAt. Those calls need to follow the new name. The up vector, its rotation by the quaternion, and the resulting look-at matrices must stay exactly the same, so spline rendering looks identical before and after.

Every method in RenderableSpline that places a segment builds its orientation the same way. It normalizes dir and builds a Quaternion with setRotationFromVector(dir, partialTicks). It takes the cross of dir with world up (0,1,0), then crosses that result with dir again to get a vector perpendicular to dir. That vector is rotated by the quaternion and passed as the up argument to theMatrix.setLookAt, and afterwards up.recycle() is called. The comment on the first site spells out the geometry: dir (0,0,1) gives (-1,0,0) from the inner cross, and then up (0,1,0).

The need here comes from Vector3, not from this class. The static two-argument cross is getting a new name there. The five call sites in this file still use the old name, so they have to change or the project won't compile. Nothing about the math is meant to change.

I'm doing a straight rename at each site rather than keeping the old name as a forwarding alias inside Vector3. An alias would keep the ambiguous name alive, and that ambiguity is the reason for the rename. Updating callers directly is small and mechanical. The things that matter at each site are the same operands in the same order: cross of dir with world up first, then that result crossed with dir. Swapping either order would negate up and flip the rendered orientation. So I'm changing only the method name and leaving the expression structure alone.

The edge cases stay exactly as they are. When dir is vertical, the inner cross is zero, as the comment notes. So up comes out as zero and setLookAt gets a degenerate up vector. That behaviour is unchanged by the rename, and fixing it is a separate job. Temporary handling is also unchanged: the vector from obtainFromComponents and the inner cross result are probably never recycled, and only up is. I'm leaving that as it is too, so this work stays a pure rename. Outside this file, Vector3 itself carries the rename. Every other caller of the static cross in the project still needs a look, because any that remain will break the build the same way.

For tests, the first check is that the project compiles with no reference to the old static name left. Beyond that, a small unit test on the renamed static cross should cover the worked example from the comment. Crossing (0,0,1) with (0,1,0) should give (-1,0,0), and crossing that with (0,0,1) should give (0,1,0). That guards against an accidental operand swap. Another useful check is that both inputs keep their values after the call, since returning a fresh vector is what the new name is meant to promise.